In the nearby markets screen, the markets list is meant to cover the map page beneath it when the user switches to it with the markets button. Today the map can probably show through the list, which makes the rows hard to read. The list page should have a fully opaque background.

The nearby test already opens the markets list by clicking btnMarkets and then checks the list fragment's ListView against the map's markers. The list is stacked over the map page, and its root view probably has a transparent or partly transparent background, so the map shows through. The fix probably belongs in the fragment's layout: give the list's root view a solid color background rather than making the map hide itself. That keeps the map state as it is underneath and only changes how the list is drawn.

In the test, I assert that the NearbyMarketsMarketsFragment root view's background is a ColorDrawable with alpha 255. This pins the list as fully opaque and goes right after the ListView lookup, before the marker-count check. The cast means the background must be a plain color and not some other drawable. I still need to check the layout for any alpha set on the view itself, because a view-level alpha is not part of the drawable's alpha and would not be caught by this check.